When the consent-info update fails, for example with no network, EUConsentisRequestLocationInEeaOrUnknown does not report the user as in the EEA, even though the location is then unknown. That case should count as in the EEA, and there needs to be a way to run the extension offline to check it.

In EUConsent, onFailedToUpdateConsentInfo only has a comment and leaves _isEU as it is. A device without a connection therefore probably never gets marked as in the EEA, which goes against what the function's name promises. The fix is to set _isEU to true in the failure callback. I do not want to infer "outside the EEA" from a failure, because that would skip the consent dialog exactly when we know nothing about the user.

To exercise this, the AirHost harness needs a way to start without a network. It sets up an Activity through Robolectric, so I can read a Boolean.getBoolean("offline") system property and clear the active NetworkInfo on the shadow ConnectivityManager before start(activity) runs. Unset means false, so existing runs keep their behaviour. The header comment should document the property. A test in EUConsentTest should clear the network, set debug geography 2, check consent state, and assert that the EEA query returns "YES".